The app hard-codes server addresses throughout its screens: a LAN address for the reachability check and assorted different hosts for speaker thumbnails. The speaker screens don't even agree on one image host. The app can't be pointed at another server, such as a local test server, without editing every screen. Server addresses and paths should be configurable in one place.

In EventScreen, the reachability task checks a literal LAN address with a 1000 timeout. When a speaker photo isn't cached, it loads the thumbnail from a literal host plus the speakers/thumb path. SpeakerDetail, SpeakerMain and SpeechDetail each use a different literal host for that same path. HomeActivity and SignupActivity repeat the LAN address and their own live hosts. Nothing can retarget all of this at once. That matters for a test harness that wants to run the launcher flow against a server given on the command line.

I'll read ConstantData.testURLLocal for the reachability check and build thumbnail URLs from ConstantData.testURLLive plus ConstantData.speakerImageURL. I'll apply the same substitution in the other screens. The base URLs have to be assignable static fields so a test can overwrite them before activities start, which means they can't be constants the compiler inlines. Keeping host and path separate matches how HomeActivity already joins checkURL with a path. A test should set both bases to one server and confirm that the sync, registration and thumbnail requests go there.